The thread-local context holder still saves and restores coroutine state through the project's own context, continuation and entry types. The surrounding dispatcher, context keys, elements and fold steps are moving to the standard Kotlin coroutine context types. This holder needs to move with them. It must accept and restore standard coroutine contexts and read the context from a standard continuation, so that thread-context saving and restoring keeps working once everything else has moved.

Today `setThreadLocalContext` takes a `ContextChain` and an old value, marks `threadLocalIsSet`, and stores both in a `PermissionEntry`. `PermissionEntry` is an unclearly named two-field holder. On completion, if the flag is set, the code reads that entry. If it is non-null, it casts `context` back to `ContextChain` and calls `ContextUtils.restoreThreadContext` with it and the saved value; either way it then clears the thread local. It then takes `continuation.getContext()` as a `ContextChain` and passes it to `ContextUtils.updateThreadContext`. `UNDEFINED` means nothing needs restoring. `Dispatcher`, `ContextKey`, `GlobalContextElement` and `CombineOperation` are moving to `CoroutineContext`, its `Key` and `Element`, and `ThreadContextElement`. Once that happens, the continuation here is a `kotlin.coroutines.Continuation`, whose context is a `CoroutineContext`. The `ContextChain` typing and cast no longer fit.

I'll retype the parameter, the local and the cast to `CoroutineContext`. I'll store the saved pair as a kotlin `Pair` read through `getFirst`/`getSecond`. Retyping the project entry class would also work, but that class is typed around `ContextChain` and its name doesn't describe this use. A generic pair avoids both problems. The flag check, the null check on the saved pair, the `remove()` call and the `UNDEFINED` comparison stay as they are. `ContextUtils.restoreThreadContext` and `updateThreadContext` probably need to accept `CoroutineContext` too; I still need to check that. A test should cover three cases: a stored context and value are restored exactly once and then cleared, a null saved pair is skipped, and the `UNDEFINED` path does no lookup.